In the typos word detail activity, the instance field that holds the fallback base for the "${ref_path}" image placeholder has a misspelled name with a static-style "s" prefix. This makes the image-URL code hard to read and search. It should get a clear, correctly spelled member name, with no change in behaviour.

The activity keeps a transient String field, sFefPath, that starts out as PackageUtils.CS_DOMAIN. The image-loading code replaces any "${ref_path}" left in a source with that value and then passes the URL to Glide. Two things are wrong with the name. "Fef" looks like a typo for "Ref", and the "s" prefix usually means a static field, which this is not. The comment above the replace call also uses the old name, and it says callers have already substituted relPath, so this field is only the default fallback. I'm naming it mDefaultRefPath. The "m" prefix matches neighbours such as mShareImageFilePath, and "Default" shows its role.

This is a rename only. The initial value, the transient modifier and the replace logic all stay as they are. I'll update the comment in the same edit so it stays accurate. I still need to search the rest of this file for any other use of sFefPath. Since it's an instance field, outside references are unlikely, but the compiler will flag any I miss. No new test is needed. If one exists, it should confirm that a source containing "${ref_path}" still resolves to PackageUtils.CS_DOMAIN.